The image-availability callback used by CameraMultiTask is typed as `ScheduleAction`. That name hides what the callback is actually for, which is reacting when an image reader, plain or forwarding, has an image ready. The interface should be known by a name that says it listens for available images, both in what the task implements and in the dispatch paths. Callers and readers can then see what the callback does. Behaviour must not change.

CameraMultiTask is one task object that implements many callback interfaces, and `kind` selects the branch in each multi-kind method. In the method I'm touching, case 3 casts `first` to `ClosableImageReader` and `second` to `ScheduleAction`, then calls `dispatch(reader)`. The default branch does the same with a `ForwardingImageReader`. So this interface is really the on-image-available listener, and the `ScheduleAction` name misleads anyone reading the dispatch.

I'll use the interface under the name `OnImageAvailableListener` from `cameraimpl`. That means changing the import, the `implements` clause, and both local casts. This is a rename, not a new interface: `dispatch` keeps its signature, and the reader types and return paths stay as they are. Keeping a `ScheduleAction` alias alongside would leave two names for one concept, so I'm not doing that. The interface declaration itself and every other file that implements or references `ScheduleAction` probably need the same rename. Those still need a search across the project. A test should pin down that kind 3 and the default kind still forward the right reader to the listener's `dispatch`, and that the class still builds with the listener cast.